The stub activity bookkeeping class no longer builds. Its checks for whether a SingleTop, SingleTask or Standard proxy slot is already in use call string helper classes whose origin is unclear and that the project may not provide. It also uses an accessor on the proxy token that no longer matches the token's API, and relies on `Intrinsics` without importing it. I want the class to compile against the current token type and standard Kotlin runtime helpers. Slot matching must behave exactly as it does now, because a wrong answer would launch an activity into a proxy that is already occupied.

Each of the three lookups in `StubActivityManager` works the same way. It walks the raw `proxies` LinkedList and casts each element to `ProxyActivityToken`. Two of them first require the token's info name to equal the requested `activityInfo.name`. Each then takes the class name of the token's proxy component and checks two things: that it contains a launch-mode marker ("SingleTop", "SingleTask" or "Standard"), and that it ends with the slot index as a decimal string. The contains check goes through `StringMatch.contains` and the suffix check through `StringSearch.endsWith`. I can't vouch for either helper. The component comes from `getProxyComponentName()`, which probably matches an older shape of `ProxyActivityToken`. The token class needs a look to confirm that the accessor is now `getProxyComponent()`. `Intrinsics.areEqual` and `checkNotNullExpressionValue` are already called in the file, but nothing imports `Intrinsics`.

I'll point every call at the Kotlin stdlib directly. That means `kotlin.text.StringsKt.contains` with `ignoreCase` false, which keeps the match case-sensitive like the existing `false` argument. It also means `StringsKt.endsWith` with an explicit `false`. I'll import `kotlin.jvm.internal.Intrinsics`, which the file already calls. One alternative is to write small local helpers named `StringMatch` and `StringSearch`, but that would only preserve names whose purpose is unclear. Another is plain `String.contains`/`endsWith`, which would work. Still, the stdlib call with an explicit case flag keeps the intent visible and matches how other files in this change are moving to `Intrinsics.stringPlus` and away from opaque helpers.

The matching rules themselves stay as they are. `String.valueOf(i)` with `endsWith` means a query for slot 1 also matches a class ending in 11. That is a separate question, and I'm not touching it here. The `checkNotNullExpressionValue` messages still say "proxyComponentName". They are only diagnostic text, so I'll leave them alone. The SingleTask loop sets `taken` without breaking out early, and that stays the same. If other callers use `getProxyComponentName()`, they need the same update, and the token class should be checked for any remaining references.

A test should build a `proxies` list with tokens for known stub class names and assert what each lookup returns. A SingleTop token whose info name matches and whose class ends in the queried index should return true. A different index should not match. A SingleTask stub at index n should mark the slot taken regardless of info name. Marker matching should stay case-sensitive, so a lowercase "singletop" is not treated as a SingleTop slot.